Several dialogs and screens, including this confirm dialog, style themselves for eligible and platinum users through a mix of older helpers: one for the eligibility check, one for colour lookup and one for loading fonts. The rest of the app is probably standardising on a single set of helpers for these jobs, which leaves these screens out of step. Move the styling in this dialog and its siblings onto the standard helpers. The visible result must not change: the same users get the same colours, backgrounds and fonts, and where both checks pass, the platinum styling still wins.

Right now `applyStyle` in `ConfirmDialog2` runs two independent checks. If `FeatureFlags.isEligibleUser()` is true, it colours `tvHeader` white and gives `cvDialog` the purple background. It makes the header GothicBold and sets `tvMessage`, `tvSubMessage`, `btnCancel` and `btnConfirm` to GothicRegular. If `DeviceUtils.isPlatinumUser()` is also true, that block runs afterwards. It swaps the card background to `dialog_cheeta_bg` and gives `btnCancel` its purple button background. It colours `btnConfirm` black and sets the four body and button views to MontserratMedium. Colours come from `ColorUtils.getColor` and typefaces from `FontProvider.getTypeface`.

The problem is not a visual bug. These screens call helpers the rest of the code is probably moving away from. The same three calls repeat, with the same shape, in `ConfirmDialog3` and `RequestLoanFragment`, and the eligibility and font calls repeat in `MessageDialog`. So I want one consistent swap across all of them rather than a one-off fix here. The eligibility check moves to `AppUtils2.isEligibleUser()`, typefaces to `FontLoader.getTypeface`, and colours to AndroidX's `ContextCompat.getColor`. I write `ContextCompat` fully qualified inline, which keeps the import list out of it. In `RequestLoanFragment` the balance load also moves from `EventBus.getInstance().getMkcbBalancesOpts` to `RequestManager.getInstance().getMkcbBalances`, with the same arguments.

I could take this chance to restructure `applyStyle`. One option is to compute the final typeface per view once, rather than letting the platinum block overwrite the eligible one. I'm deliberately not doing that. The override order is behaviour: the comment above the platinum block says it wins when both checks pass. A pure call-site swap keeps that ordering exactly, and keeps the review about helper equivalence only. The same goes for the `tvSubMessage` oddity, where the view is styled but no text is set on it in this class. I leave it alone.

The real risk is whether the new helpers are true equivalents, and I still need to check each one. `AppUtils2.isEligibleUser()` must return the same answer as the old flag for every user, including before any remote or cached state is ready. Otherwise the Gothic styling appears or disappears for some users. `FontLoader.getTypeface` must map `GothicBold`, `GothicRegular`, `MontserratMedium` and `MontserratSemiBold` to the same font files. I also want to know how it handles a missing font asset. `ContextCompat.getColor` resolves against the theme on newer API levels, which should match for plain colour resources like `white` and `black`. It also needs a non-null context. In this dialog `context` comes from the constructor. In the fragment, `getActivity()` could in principle be null, exactly as it already could before, so that exposure doesn't change.

Beyond the files already in scope, I need to sweep the project for any remaining callers of the old eligibility, colour and font helpers. That sweep decides whether they can be dropped or must stay for now. `MessageDialog` uses raw numeric view ids rather than `R.id` names, and I'm leaving those untouched.

A test should pin down the four combinations of eligible and platinum. Neither check passing leaves the layout defaults. Eligible only gives a white GothicBold header, the purple card and GothicRegular body and buttons. Platinum only gives `dialog_cheeta_bg`, a black confirm label and MontserratMedium body and buttons, with the header not restyled. Both passing gives the platinum card and Montserrat fonts, while the header keeps white GothicBold, because the platinum block never touches `tvHeader`. Matching typefaces by instance against what `FontLoader` returns makes that last case easy to assert.